When a user denies the photo or camera permission on the main screen and selects "don't ask again", tapping the feature afterwards does nothing, because the system no longer shows the prompt. The user should be taken to the app's settings page so they can grant the permission and continue.

At present, the MainActivity permission callbacks for read-images and camera call proceedWithAd() only when the permission is held. Otherwise they fall through silently. After a permanent denial, Android returns "not granted" right away without showing a dialog. The user taps, nothing happens, and there is nothing to tell them why. The reliable signal for this case is shouldShowRequestPermissionRationale returning false right after a denial. So I add an else branch that checks it and, when it is false, opens the app settings intent through storageSettingsLauncher or cameraSettingsLauncher. Those launchers probably already exist for this purpose, but I need to confirm that they are registered and that their result handlers re-check the permission before proceeding. AskPermissionActivity gets the same treatment so the two screens behave alike.

There are a few edge cases to handle. The rationale check must use the same permission string that was requested, which is PermissionHelper.getReadImagesPermission() for images and may vary by API level. A first-time denial still returns true for the rationale, so users only reach settings after a permanent refusal. A test should check three things: a grant proceeds; a plain denial does not launch settings; and a permanent denial launches the settings intent.